The app still calls its game list and game authorization endpoints over plain http, while parameters like uid and token go along with them. Every API request the app makes should use https on the same hosts and paths, with responses handled exactly as they are today.

In HeatFragment, showGameList and getGameAuth each build their endpoint as a local string literal with an http scheme, then hand it to OkHttpUtils.post() along with the position, uid and other parameters. Nothing rewrites the scheme later, so the requests go out as cleartext. On newer Android versions cleartext may also be blocked by default, which probably explains some failures. The fix is to change the scheme to https and keep the host, path, parameters and callbacks the same.

A shared base-URL constant might seem the cleaner fix. But the literals across activities, dialogs and fragments point at several different hosts, so merging them would be a separate refactor. For now I'll only change the scheme in each literal. I need to sweep the whole project for any remaining "http://" API strings, and check whether a network security config still allows cleartext. A test or manual check should confirm each request goes out over https and that the server answers on those same paths.